The view-binding classes for our activities pass the clicked view to handlers through a parameter called `p0` in every `doClick` override. The name tells a reader nothing, and it sits next to comments that explain the debouncing behaviour, which makes the code look more careless than it is. I'd like the click callbacks in `AddPaymentDetailActivity_ViewBinding`, and the same pattern in the other binding classes, to use a descriptive parameter name. Behaviour must stay exactly the same: the same handlers, the same views, and the same debouncing. The only goal is readability.

Right now each `DebouncingOnClickListener` in `AddPaymentDetailActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to the target method. There are six of them. The generic view forwards to `onClicks`, `imgCollapse` to `oncollapse`, and `txt10000`, `txt1000`, `txt2000` and `txt5000` all go to `onAmount`. Since `onAmount` is shared, the argument is how the activity tells which amount was tapped. That makes the parameter meaningful, and naming it `p0` hides that.

I'll rename it to `clicked`. It is short, it says what the view is, and it reads well at the call site, as in `target.onAmount(clicked)`. I considered `v` or `view`. `view` is a bad choice because each binding method already has a local `view` that gets reassigned for every `findRequiredView` call. An inner parameter with the same name would shadow it inside the anonymous class, which is legal but confusing. `v` is hardly better than `p0`. Java binds parameters by position, so the rename cannot change which handler runs or what it receives.

The same pattern is in other binding classes, so I'm doing those too for consistency. `OrdeResponseActivity_ViewBinding` forwards to `onClick`. `CreateCustomBagActivity_ViewBinding` calls `navigateToCart` and `navigateToCarts` without using the view, so there only the signature changes. The lambda-free anonymous classes, the `findRequiredView` messages and the field assignments like `imgCollapseView` and `txt1000View` all stay as they are. I should still search the project for any remaining `doClick(View p0)` so the naming isn't left half-consistent.

Nothing functional changes, so there are no new edge cases. The thing worth checking is that every forwarding call was updated along with its signature. A missed one would fail to compile, because `p0` would no longer exist. A reasonable test clicks each amount view and checks that `onAmount` receives that exact view. The test should also confirm that a rapid double tap still reaches the target method only once, so it's clear the debouncing wasn't touched.